Several classes, this binding among them, call a static method on `kotlinx.coroutines.flow.FlowKt__ZipKt$combineUnsafe$1$1`, an internal class of the coroutines library, just to get an integer that is passed into their dispatch calls. That ties our code to library internals that can change or disappear between coroutines versions. These classes should stop depending on that class and keep working exactly as they do now.

In this binding, `setVariable` and `invalidateAll` get an int from `FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver()`. `setVariable` stores it in `flowKey`. `invalidateAll` calls it twice, for `flowKey` and `secondFlowKey`. Each value then goes into `dispatch` next to keys from `EventHandler`, `MutexImpl` and others. The method name is unclear and has nothing to do with the flow class it sits on. The only thing we use it for is a number. I plan to replace each call with the constant 0 and drop the import. That ends the dependency on the coroutines internal class. Providing our own helper would only keep an indirection nobody needs.

The risk is behavioural. If that method ever returns something other than 0, `dispatch` would get different arguments. So before committing, I still need to confirm what it returns and whether it has side effects that callers rely on. The same pattern shows up in ChartViewHolder, StatementAdapter, ChromeClientFactory, DescriptionProvider, TipIconFunction, HeaderFieldKey, CanvasProgressIndicator and probably more files, so they should all change together. Then nothing imports the class, and a search should confirm that. Tests should check that `setVariable` still returns the same Boolean for known and unknown variable ids, and that `invalidateAll` still triggers the same rebinding.